When the app closes its progress dialog, an older "getting data" or "reconnect" progress dialog can stay on screen and block the user. It should be that closing the progress dialog clears every one of them, whichever was shown last, so the screen becomes usable again.

Right now the CLOSE_DIALOG case in onCreateDialog sets isOpen to false and dismisses m_scanProcessDlg only if it is showing. That field holds the last dialog built through onCreateDialog. But showDialog with an id whose dialog Activity still keeps reshows that kept instance without calling onCreateDialog again. So after GETTING_DIALOG and RECONN_GETDATA have both been made once, m_scanProcessDlg can point at one while the other is on screen, and the dismiss misses it.

Rather than track the current dialog more carefully, I'll call removeDialog for GETTING_DIALOG and RECONN_GETDATA as well. That dismisses whichever one is showing and also drops the kept instance, so the next showDialog builds a fresh one. The existing dismiss stays. Calling removeDialog on an id that was never shown should be harmless. A test should alternate the two dialogs, then close, and check that neither is still showing.